The change-password screen is out of step with the rest of the app. It still relies on in-house helpers for edge-to-edge layout, flow observation and child-view lookup, which other screens are leaving for the standard AndroidX equivalents. It calls the action bar through an unclear `m(true)` method. Its effect handler and password-submit call do not match the current view model API. The screen should compile against the current view model and state types, and it should show the back arrow in the toolbar. It should keep disabling the button while the update is in progress and still send the right old and new passwords.

Right now `onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It binds views through `app.zalrelor.ui2.ViewFinder` and subscribes to `viewModel.eventHandler` with `FlowCollector.observe(this, …)`. Then it calls `supportActionBar?.m(true)`, whose meaning is unclear. `updateEffect` takes a `ChangePasswordEffect` and reacts only when it is a `ChangePasswordProgressEvent`, toggling the progress state and the button's enabled flag. The submit path launches `viewModel.updatePassword(old, new)` in `viewModelScope`. The view model now exposes `submitPassword`, and the effect type it emits is `ChangePasswordState`, so this file has fallen behind.

I'm following the same move the sibling screens are making. I replace the helper with AndroidX `enableEdgeToEdge()`, still called before `super.onCreate`. I import `androidx.viewbinding.ViewBindings as ViewFinder`, and the alias keeps every `ViewFinder.findChildViewById` call site as it is. That beats rewriting each lookup, and it keeps the screens consistent with each other. For observation I switch to the `observe` extension from `app.extensions`. It probably takes the activity as receiver, but I still need to check its signature and lifecycle behaviour against what `FlowCollector.observe` did. I replace `m(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the other screens call to show the back arrow.

`updateEffect` now takes `ChangePasswordState`. The `is ChangePasswordProgressEvent` check only compiles if that event is a subtype of the state type, so I have to confirm that. Any other state is still ignored. I'm making `submitPasswordChange` non-private so a test can drive it directly. The trimming and the field order stay untouched: the old password comes from the second field and the new one from the first. The view model call becomes `submitPassword` with the same two arguments, still launched in `viewModelScope`.

A test should check three things. First, a progress event with `isLoading` true disables the button, and a false one enables it again. Second, calling `submitPasswordChange` with padded input passes the trimmed values to `submitPassword` in the right order. Third, the action bar shows home-as-up.